Every screen that opens a fragment through `newFragment` or a dialog through `FrameDialog.createCenterDialog` has to cast the result back to the class it just passed in. For example, `(ErrorQuestionFeedbackFragment) newFragment(getActivity(), ErrorQuestionFeedbackFragment.class)`. These casts are noise, repeated across many files, and the compiler cannot catch a mismatch between the cast and the class argument. The factories should hand back the requested type directly, so callers can assign the result without a cast. Runtime behaviour must stay the same: same fragments and dialogs, same arguments, same display.

Right now the factory helpers take a class literal but return a base type, probably the base fragment or dialog class. So every caller downcasts. In this preview fragment that happens in three places. Twice it is `ErrorQuestionFeedbackFragment`, when feedback is reported. Once it is `AddQuestionFragment`, reached through `BaseUIFragment.newFragment`. There is also one dialog cast, `QuestionNewTypeDialog`, from `FrameDialog.createCenterDialog(getActivity(), QuestionNewTypeDialog.class, 0, null)`. The same pattern repeats in the other screens: `PreviewAndEditQuestionFragment`, `RecommendDetailFragmentNew`, `DailyHomeworkFragment`, `SummerHolidayInnerCoursePreviewFragment`, `SelectHomeworkNumFragment` and more. The real cause is that the factory signatures lose the type information the caller already supplies.

The fix is to make the factories generic. They take a `Class<T>` bounded by the fragment or dialog base type and return `T`. Java then infers the target type, and each call site drops its cast. I prefer this to adding typed convenience wrappers per fragment, which would multiply code. I also prefer it to keeping the casts and suppressing warnings, which keeps the noise and the risk. The factory bodies probably already instantiate the given class. So the only internal change is a single cast to `T`, or `clazz.cast`, inside each factory. The extra arguments stay as they are: the int (0 or 20 here) and the bundle.

One edge case is a call site that passes a `Class<?>` or a raw `Class` variable rather than a literal. That caller would lose inference and still need a cast, so those call sites need a look. Call sites that assign to a supertype still compile. Files that use these factories need not all be updated at once, since the redundant casts become warnings, not errors. A test should pin down two things. First, `newFragment` and `createCenterDialog` return an instance of exactly the requested class. Second, a bundle passed to `createCenterDialog` still reaches the dialog's arguments.